The SoundCloud audio listing screen no longer lines up with the rest of the app. Several of its calls don't match the names that the action bar, the API client, the theme and category models and the ad manager now use. It also reads the saved ad configuration from a different preference store than the other screens. The screen should build again and behave as before: show the themed title bar with an up button, load the interstitial when configured, and build the playlist or search request from the category. It should do this the same way the other listing screens now do.

Right now onCreate configures the action bar through the calls s(), z(), v() and u(). These names are unclear, and I can't line them up with anything the support ActionBar offers by those names. The arguments show what each one is for. The ColorDrawable built from the theme colour is the background, the app_name string is the title, and the two boolean flags are the show-home and home-as-up switches. The API client is turned into an ApiService through d(ApiService.class), where the intent is plainly the client's create. PdfListingActivity and VideoListFragment are being moved to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and create, so I'll use the same readable calls here. That keeps v mapped to show-home and u mapped to home-as-up, as they are in PdfListingActivity.

The rest is drift against the model classes. ThemeConfig now exposes the bar colour as getActionBarColor, so getColorCode has to go, and the comment that names the getter should follow. The ad manager's method is loadInterstitialAd, which is what PdfListingActivity calls. The Category getters this screen relies on are now getResultLimit, getSearchQuery and getName, replacing getMaxResults, getKeyword and getTitle. SearchCategoriesActivity fills categories with setName, so getName is the right title to hand to AudioListingAdapter in both places the adapter gets built. I could add the old names back to Category as aliases. I won't: that leaves two spellings of every field, and the other screens are settling on one.

The ad configuration is read under AppConstants.adsPrefName, but PdfListingActivity and VideoListFragment now read "adsensaccess" from AppConstants.appPrefName. If this screen keeps the separate store, it would probably get null and silently skip the interstitial even when ads are configured. Switching it to appPrefName puts it in step. I still need to check where AdSenseAccess is actually saved, to be sure appPrefName is the file it's written to.

The behaviour around these calls stays the same. A null theme still leaves the default bar colour. A null adsenseConfig or any interstitial network other than 1 still leaves adManager null. maxResults is still set only when the limit is above zero in the first check, then reassigned unconditionally inside both the playlist and search branches. Spaces in the search query still become '+' and nothing else is escaped. The playlist template still uses {clientId} while the search template uses {clientid}, and I'm not touching that mismatch here. The two adapter constructions, in what look like the initial-load and load-more paths, both change to getName so the title passed along stays consistent.

Other screens need the same treatment. The ones I know about already move to the same names and preference store. Further files are changing alongside, and I'll check that anything else still calling the old Category, ThemeConfig or ad-manager names gets updated too. Otherwise the build won't go green.

A test should pin down the request URLs. A playlist category should produce PLAYLIST_TRACKS_URL with the playlist id and the limit from getResultLimit filled in. A search category with the query "class 8 math" should yield keyword "class+8+math" in SEARCH_TRACKS_URL, with CLIENT_ID substituted. An instrumented check can confirm the title is the app name, the up button shows, a saved theme colours the bar, and an interstitial is requested only when the network is 1 under appPrefName. Finally, the adapter should receive the category's name.